The info repository no longer fits the rest of the app. It still implements a push-settings handler contract that has moved on, uses the old success and failure type names, the old consent categories and the old request field names. It also depends on a config object that it uses for nothing. Because it is internal and keeps its storage private, other features cannot reach it. The start screen, the privacy settings and the sign-out cleanup all need it. It should compile against the current contracts and be usable from those places, without changing what callers observe.

Today `InfoRepositoryImpl` is internal and takes four dependencies: an `ApiService`, a `config` of type `k6_2` whose purpose is unclear, the notification state holder and a private `keyValueStorage`. It implements a generic `RequestHandler<PushSettingsInfo, Either<Any, Unit>>` through `setPushSettingsInfo`. It branches on `Either.Failure` and `Either.Success`. It builds a `PushSettingsRequest` with `os`, `deviceInfo` and `consent`. It reads consent through `ConsentType.BETTING` and `CAMPAIGNS`, and passes the preference keys in directly. The only use of `config` is a `config.run { ... }` wrapper around building `AppInfo`, and nothing inside that block touches the receiver.

The rest of the code base has moved. `RequestHandler` is now a plain interface with `handle(requestData: PushSettingsInfo): Either<Error, Unit>`. The start destination view model calls `repository.getLatestAppInfo()` and matches on `Either.Right` and `Either.Left`. The privacy map casts its delegate to `InfoRepositoryImpl` and asks `getPushSetting(ConsentType.GAME_PLAY)` and `ADVERTISING`. A user-data clearing use case writes through `infoRepository.keyValueStorage`, so the class has to be public and the storage readable from outside. The preference keys are reached through `.instance`.

I will fix this by adapting the repository to those contracts rather than adding adapters around it. First I make the class public, expose `keyValueStorage` as a val and switch the API dependency to `LottoInfoApi`. Then I implement `handle` and type both public results as `Either<Error, ...>`. I also rename the request fields to `deviceOsType`, `deviceDetails` and `activeCategories`, which probably matches the renamed request model; that needs a check. I drop `config` entirely, because the wrapper did nothing. Keeping it would force the DI component to keep providing an object nobody reads, and that component is being rewritten anyway.

Behaviour has to stay the same. On failure, `handle` returns the same `Left` it received. This relies on `Either` being covariant so that a `Left` from `safeApiCall` types as `Either<Error, Unit>`, and I should confirm that. On success the response body is dropped and the result becomes `Right(Unit)`. In `getLatestAppInfo`, only the "google" entry is read, and every missing field, including an absent entry, becomes an empty string. `getPushSetting` still defaults both categories to true. Those defaults matter because the clearing use case resets both flags to true, which gives the same result as an empty store. The enum rename must map one to one: the old `BETTING` used the game-play key and `CAMPAIGNS` used the advertising key, and the new `GAME_PLAY` and `ADVERTISING` have to keep those same keys.

Other work goes with this. The DI component has to construct the repository with the new three-argument signature and register it as the `RequestHandler`. Any remaining references to the old Either subtypes, to `setPushSettingsInfo` or to the old consent names need updating. Tests should pin down four things. First, a failed push-settings call returns the identical `Left` and a successful one yields `Right(Unit)`. Second, the request carries each `PushSettingsInfo` field into the matching new field. Third, `getLatestAppInfo` returns empty strings when `google` is null. Fourth, `getPushSetting` returns true for both categories on empty storage and reflects stored values under the right keys.